When the server can't be reached during the splash launch, the app just sits on the splash screen with no feedback. The same happens if the token-login response fails to parse. Users should get the no-network dialog instead, so they can close the app. A successful login should also stop cleanly if the activity is already going away.

Right now the splash activity has two empty error paths. The first request's onFailed does nothing. The catch around parsing the token-login response into XY_TokenLoginResponse also swallows the error. Either way the user is left staring at the splash with nothing happening. The class already has showNetLessDialogShowMsg, so I'll call it with an empty message from both places. I'm not adding a new dialog. That dialog's close button should finish the activity.

There is also a guard on the retCode == 1 path. It uses isFinishing() && isDestroyed(), which only bails out when both are true, so the activity can still start XY_MainActivity while finishing. It should be ||.

In a related change, the shared-prefs setters stop storing "-1" for wifi name and wifi mac. They also re-read imsi and imei when the cached value is "-1", so a bad first read isn't kept forever.

For tests, one should stop the server, launch the splash, wait for the dialog, tap close_app_but and assert the activity is finishing. Another should check that imsi and imei read on first launch reach the server.